TopicListAdapter refers to its layout, colors and placeholder drawable by raw integer IDs such as 2130903154 and 2131427388. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should point to the same resources by their symbolic names, so the row layout, like-icon tints and avatar placeholder stay correct and readable. Nothing should change in how the list behaves.

In getView the adapter inflates its row with a literal layout ID. It tints likeIcon with two literal color IDs, one for isLike 0 and one for isLike 1, and gives Glide a literal drawable ID as both placeholder and error image for the user avatar. These values only hold for one particular generated R class. Any new resource or rebuild can shift them, and the adapter would then inflate or tint with the wrong thing and still compile. The fix is to name the resources: R.layout.listview_hot_topic, R.color.gray, R.color.main_anti_color and R.drawable.user_default_icon. The same numbers appear in other classes, for example 2131427388 in the like callbacks, which become R.color.main_anti_color. So I'm mapping them consistently across files, not defining local constants that would only hide the numbers again.

The logic stays as it is. Only isLike 0 and 1 change the tint, and the placeholder and error image stay identical. I still need to check that the file imports com.seltavex.apollo.R, or that it lives in a package where R resolves. I also need to confirm that each name maps to the same ID the literal held, so that the mapping is correct. A test or manual check should confirm the hot-topic row inflates, the like icon is gray when isLike is 0 and the anti color when it is 1, and the default user icon shows while loading or on failure.